The song-list test, along with other tests and screens, reads the current queue item through an opaque type, s_2, and single-letter fields. This hides what the code means. It should use the real media item type and its named id field, so the tests read clearly and match the playback code.

Right now the song-list test's `playing(id)` helper casts `controller.getQueueFlow().getValue()` to `s_2`. It then compares that object's field `a` against the given id. The name `s_2` and the field `a` say nothing about what they hold. The same cast and field appear in the search, discover, ranking, playback and karaoke code. In every case the value is a Media3 `MediaItem`, and `a` is its media id. Importing `androidx.media3.common.MediaItem` and reading `mediaId` makes the check say what it means.

I keep the null check, because the queue may still be empty when the helper is polled. The other users move to the same type at the same time, so no file is left mixing the two names. Where the metadata field `d` is used, it becomes `mediaMetadata`. Its subfields `a` and `b` keep their names. No test should change what it checks. The song-list assertions should still pass, because only the type name and field name change.